The ticket plan item binding still reads the ticket class item through its raw public fields and untyped observables. It casts the start and end dates to ObservableSpannedText, and it pushes values into views with the older CommonUtils helpers. The item model and its sibling view models now expose their values through accessors and read-only observable fields, so this binding has to follow suit. It should read everything through the item's accessors, with typed date observables and no casts. It should also use the shared view extensions that skip rewriting text when nothing changed. What it shows on screen must stay the same.

Today the binding keeps three observable slots. Slots 0 and 1 are the end and start date objects registered during binding, and slot 2 is the TicketClassItem itself. The date handlers cast the incoming object to ObservableSpannedText<String> and set dirty bit 0x1 or 0x2. In executeBindings the dates come out as ticketClassItem.endDate.get() and startDate.get() with an unchecked cast. The plain values are read straight off fields: textColor, salesStartText, priceLabel, salesEndText, isAvailable.get() cast to Boolean, and ticketClassName.get() cast to String. Views are then written through CommonUtils.setText, setSpannedText and getVisibility.

All of this leans on the item's internals. Those internals are field layouts and a specific observable class that the model is moving away from. The other bindings are taking the same step: SessionDetailBinding, FeaturedSessionBinding and EventHeaderBinding2 all move from fields to getters, and the date and title observables become ReadOnlyField<String>. Doing the same here keeps the bindings consistent and drops the casts, which only hide type mismatches until runtime.

I plan to retype the onFieldChange casts and both date handlers to ReadOnlyField<String>. The locals become ReadOnlyField<String> as well, filled from getEndDate() and getStartDate(), and every plain value goes through its accessor. Two accessor names are less obvious. The text colour now comes from getFlags(), and the description's visibility flag from getDescriptionVisibility(). I still need to check that getFlags() returns the same colour int the old textColor field held. I also need to check that getDescriptionVisibility() returns the boolean the old isAvailable observable gave, so the existing comment stays true and setVisibility gets the same value. For writing to views I'll switch to ViewExtensionsKt.setTextIfChanged and toVisibility, as the other bindings do. An alternative is to keep CommonUtils and only swap the reads. But the description currently goes through setSpannedText, so I have to confirm that setTextIfChanged takes whatever getDescription() returns and keeps any spans.

The dirty-flag logic stays as it is. The masks stay 0xd for the end date, 0xe for the start date and 0xc for the plain fields, and the 0x8 block that applies theme colours is untouched. A start date change alone still leaves the end date view alone. The null-item path also keeps its shape: the date locals go to null, the availability flag goes to false, and the text values go to null. Whatever registers slots 0 and 1 must now hand in ReadOnlyField instances, or the new casts will fail at runtime. I probably need to look at the registration calls in the parts of this class I'm not editing and confirm they pass the accessor results.

Elsewhere, the same migration is spread over the sibling bindings and presumably over the model classes that gain these accessors. Any remaining call sites that read TicketClassItem fields directly, or that still expect ObservableSpannedText, will need the same treatment. Those need a project-wide check rather than an assumption.

A test should bind a populated item and check that the price, name, sales start, sales end, description, colour and description visibility match the accessor values. Firing a change on the end date observable should update only the end date view, and the start date likewise only the start view. Binding a null item should leave empty texts and a hidden description. Rebinding with identical text should not trigger a needless text reset.